Opening the trading history screen (ScreenName.TRADING_HISTORY) from the main activity doesn't work today. The activity's component cannot build that screen or map its name to a fragment. The screen should open like the other named screens, with its tabbed history pages working.

MainActivityComponent keeps two tables. One maps fragment classes to Providers that construct them with their dependencies. The other maps ScreenName values to fragment classes, such as STUB_ONBOARDING to OnboardingFragment and SELECT_HAVE_ACCOUNT to SelectHaveAccountFragment. TradingHistoryFragment appears in neither. A request for TRADING_HISTORY therefore has no class to resolve to. The fragment takes its view model factory through the constructor, so even if the class were known, a default no-arg instantiation would probably fail, especially on recreation.

I'll add a Provider that builds TradingHistoryFragment(viewModels()), reusing the activity's view models the way the other entries do. I'll also map ScreenName.TRADING_HISTORY.value to the class. The fragment's constructor parameter type is ViewModelFactory, so I still need to check that viewModels() returns that type. Its binding and tab titles are also changing, and those pieces need to fit together. A test should check that resolving TRADING_HISTORY yields a TradingHistoryFragment created through the Provider, not by reflection.